The cloud document export class no longer fits the code around it. The permission checks, column repository, document line fields, tovar fields and preference accessors it calls have been renamed or reshaped elsewhere. The shared base export and the column index helper now read different preference entries for the inventory weight column and the sale/description column. This cloud exporter needs to build again and produce the same output as the base exporter: every price, total, weight and description cell should appear under exactly the conditions that make its header appear, and permission gating should be unchanged.

Today the cloud exporter overrides fillTovarAmount, fillTovarTotal, fillAmountHeader and fillTotalHeader. Each one defers to the parent only when the user is the owner or holds the matching price-viewing permission. loadDocLines runs only when the document type may be viewed. It rebuilds rows from scratch, builds a DocLineParams from the document's line sort columns and filter, and walks a cursor. For each line it fills a Tovar with custom columns, photo, weight and description, and then writes the row cells. Almost every member it reaches through has moved: the permission methods, the custom-column repository call, the document's lines field and its sort list and filter, the per-line custom column loader and list, the tovar image field, and the preference objects.

Most of this is a matter of following the new names. Where a name changes, I use the new accessor with the same meaning: canViewInPrice for the amount side, canViewOutPrice for the total side, canViewDoc for the type check, lines.sortColumnList, tovarFilter, loadColumns, loadCustomColumns, customColumns and photoPath. TovarWriteObject already calls loadColumns on its repository, so using the same call here keeps the two exporters consistent. The owner short-circuit stays in every override, and the null argument to the column loader stays as well.

Two spots need more than a rename. The first is the inventory weight cell. It is currently guarded by accountQuantityColumn. The base class now guards the matching header with oldQuantityExcelColumn, and StockColumnsIndexes.getPriceColumnIndex also reads oldQuantityExcelColumn. If I keep a different preference for the guard, the header and the cell could disagree, or the cell could be written into a column index of -1. So the guard has to read the same entry that getPriceColumnIndex uses. The second is the description cell. Its header in DocumentWriteObject and the sale header in TovarWriteObject both now check useDescriptionColumn together with hasSaleColumn. The row here should check the same setting so that headers and cells still line up.

Some replacements look like changes in behavior rather than renames. The per-tovar call after filling fields becomes loadCustomColumns instead of recalculate. The Excel-only value list now comes from tovarRepository.getImageUrls instead of RxHelper.getTovarValues. I still need to check that loadCustomColumns does not overwrite the extraList I just set from the line's custom columns, and that getImageUrls returns the list shape that fillValuesFromList expects. I also need to confirm that tovarRepository is reachable from this class the same way it is in TovarWriteObject.

For edge cases: if canViewDoc is false, loadDocLines should still skip building rows. The cursor must still close in the finally block when reading a row throws. An inventory document with the quantity column unset (getColumnNumber returns -1) must get neither the weight header nor the weight cell. A non-Excel format must not touch the image URL values at all. Any other callers of the renamed members probably need the same update, and a project-wide build will show them.

A test should export an inventory document twice, once with the old-quantity column set and once with it unset, and assert that the weight header and the weight cells appear together or not at all. It should do the same with useDescriptionColumn and a sale column. It should check that a non-owner without in-price or out-price permission gets no amount or total values, while an owner always gets them. It should also confirm that each tovar row carries its line's custom columns in extraList and that Excel exports include the image values.